In the recommend-doctor screen, two fields have names that say nothing about their purpose. One is the boolean that records whether the hospital and label panels are both collapsed. The other is the counter that makes sure the "#" group header is inserted only once when the hospital list is grouped by letter. Anyone reading or changing the panel toggling or the grouping logic has to rely on the comments to work out what these fields mean. Please give both fields names that describe their role. Behaviour must not change.

The activity keeps one boolean, `mBoolean`, that starts as true. Its Javadoc says it is true when neither the hospital panel nor the label panel is expanded. Four places use it. `onHospitalButtonClick` and `onLabelButtonClick` test it to decide whether to expand or collapse. The hospital list click handler and the label list click handler both collapse everything and set it back to true. The name gives no hint of any of this, and the inline comments even have to say "which is why mBoolean goes back to true".

The second field is `int kong = 0`, found near the letter counters. Its comment calls it the same guard as those counters, but for the "#" group header. In the grouping loop, when an item's remark is "#" and `kong` is still zero, a "key"/"#" `SimpleViewModel` header goes into `data2` and the counter is incremented. After that, matching items are appended without another header. The name `kong` says nothing about this, so it is unclear to a reader.

I want names that read correctly at each point of use. For the boolean I'll use `mPanelsCollapsed`, because true means collapsed, so `if (mPanelsCollapsed) expand…` reads naturally. I'll keep the existing polarity rather than flip it to something like `mPanelExpanded`. Flipping would mean inverting every condition and assignment, which adds risk for no gain. For the counter, `headerHashCount` describes what it counts. A boolean would fit its use better, but turning it into one changes its type and its relationship to the sibling letter counters. That is more than a rename, so I'll leave it as an int and keep this purely a rename.

The comments that mention the old name need updating too. That covers the collapse comment in the hospital click handler and the note in `onHospitalButtonClick` about the two panels sharing one flag. I'll reflow the wrapped comment so it still fits. The Chinese comments and the `ViewAnimation` calls stay exactly as they are.

Both fields have default (package) or private access. `mBoolean` is private, so its rename stays within this file. `kong` has package access, so I still need to search the project for any other class in the same package that reads it. I also need to check whether anything resets `kong` between loads, such as a refresh path. If it is never reset, a second load would skip the "#" header. I won't fix that here, but the rename must cover any such reference. A project-wide search for both old names should come back empty when I'm done.

There is no new behaviour to test, so the check is that nothing regresses. Toggling hospital then label should keep at most one panel open. Choosing an item in either list should collapse all three views. A grouped hospital list with "#" entries should show exactly one "#" header.